The favorites adapter refers to Kotlin runtime classes and helpers through short, unclear names such as j.Pair, j.w.c.Function1, j.w.d.Intrinsics and the methods Intrinsics.b and Intrinsics.a. These names do not match the standard Kotlin library, so the file cannot be read or built against the usual kotlin packages. The adapter should use the standard Kotlin types and the descriptive null-check and equality helpers. Its behaviour must stay exactly the same. This brings it in line with the other adapters and presenters being moved to the same standard names.

Right now FavoritesAdapter imports Pair, Unit, Function1, DefaultConstructorMarker and Intrinsics from packages named j, j.w.c and j.w.d. Its guard calls use one-letter methods. Intrinsics.b guards every incoming parameter: the listener and loadBannerByPosition in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, banner in onBannerClick, the lists in updateFavorites and resetFavorites, startBanners in resetFavorites, items in removeFavorite and removeItem, and the view in both holder constructors. Intrinsics.a is used in two different ways. Most calls pass a freshly found or inflated view plus a descriptive string such as "itemView.cardAd". One call in updateFavorites compares adModel.getFavorite() with Boolean.valueOf(true). It is unclear why these names look like this. What matters is that they don't match the kotlin.jvm.internal API, and a reader cannot tell what each call guarantees.

I want the standard names. The imports become kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Each call then maps to the stdlib method with the same role. Parameter guards become checkParameterIsNotNull. Checks on values returned by findViewById or LayoutInflater.inflate become checkExpressionValueIsNotNull. The favorite comparison becomes areEqual. The other option would be to leave the short names and add a small local shim class. That would keep an unclear, private copy of the stdlib alive, and it works against the rest of the migration. The neighbouring adapters and the sell-faster presenter are moving to kotlin.* and io.reactivex names in the same way, so this file should match them.

The trap is the overloaded Intrinsics.a. The argument shape tells me which one I'm looking at. If the second argument is a string literal describing the expression, it is an expression null check. If the second argument is another value, here Boolean.valueOf(true), it is an equality test. Turning the updateFavorites call into a null check would break the favorite filter, so that one must become areEqual. That keeps the null-tolerant comparison, so an AdModel with a null favorite flag is simply skipped. I'll also keep every message string exactly as it is, including the truncated "LayoutInflater.from(pare…" text, because these strings end up in any thrown exception.

I'm deliberately leaving some things alone. The call super.c(this.positionOf(item)) in removeFavorite and the BannerAdapter constructor arguments (null, 32, 0, false, loadBannerByPosition, 13, null) stay as they are. Renaming those belongs to the base class, and I'd need to check BannerAdapter before touching them. The ViewIds lookups, ViewExtensionsKt helpers and the binding order in AdViewHolder.bind also stay unchanged. In particular, the goodPriceStatus block still reads the badge visibility after bindVipVisibility or bindOnlyStatusVisibility has run.

Beyond this file, the other adapters and presenters need the same treatment. MainAdapter, for example, still uses r as a type argument inside its new Function1 declarations, and PhotoPreviewAdapter still calls CollectionsKt.f. Those files will need their own passes. The build also has to depend on the standard Kotlin stdlib so that kotlin.jvm.internal.Intrinsics resolves. I'll check the module's dependencies.

A test should pin down behaviour, not names. Constructing the adapter with a null listener should still fail with a message naming "listener". updateFavorites should add only models whose favorite flag equals true, and skip both false and null. It should notify an appended range that starts at the old item count and has the added length, as the existing comment describes. The lines that follow the loop still need a look to confirm exactly which notification is sent. removeItem and removeFavorite should both clear the pending mark. Compiling the file against the stock stdlib is itself the main check that every call resolved to the right method.